On the level-select screen, the shop panel's slide-back animation can stall partway when the shop counter is zero, so it never settles at rest. Separately, entering level 4 keeps effects still active from before. The panel should always return fully, and level 4 should begin with no leftover effects.

In XuanGuan, the slide-back branch runs when delta_Width is negative but no further than a quarter of guankaBitmap[0]'s width, or when paze_shop is at or below zero and delta_Width is no lower than that same bound. Inside, delta_Width only gains 30 if paze_shop is nonzero. So when paze_shop is exactly 0 and delta_Width is still negative, the offset never grows, the snap to 0 never happens, and shop_x is never reset. Adding "or delta_Width is negative" to that condition keeps the existing paze_shop case as it is and makes a negative offset always move toward 0. I am widening this condition instead of the outer one because the outer test already admits this state.

In the branch that sets up level 4 (MC.level=4, smallLevel=3, refilling shouleishu, sandanshu and jiqiangshu), leftover entries in mc.txManager.txs carry over. I will null every non-null slot before setting san. I still need to check that txManager treats null slots as empty. A test should confirm that with paze_shop at 0 and a negative delta_Width the panel snaps back and shop_x resets, and that txs is empty after entering level 4.